Once a running trim export is cancelled, the next export has to run by itself. Today the cancelled task can still be waiting in the ffmpeg wrapper's queue, so starting a new export may run the old job again on the new service connection. That leaves the earlier output file changed after the user stopped it. Separately, the result screen's thumbnail should load from the exported video. The trim tests should cover both cases.

In FfmpegServiceWrapper, killTask stops the service, clears isConnect and sends KILL_SERVER. It does not remove currentTask from tasks. That differs from what happens on the terminate reply, so when the next export binds a new service, the killed task is probably still queued and runs again. I will make killTask drop currentTask from tasks and null it, the same as the terminate path. I prefer this to filtering the queue at bind time because the queue then matches what the user did at the moment of the kill. The existing J91 test only checks that ffmpeg stops early, the overlay closes, no toast appears and the screen stays. So I will extend it. After the cancel it moves the start handle to 0.9, exports again, and asserts that long_trim(1).mp4 has a duration of 30000 minus getMinRange(). It also asserts that the cancelled file's length still equals the written length, which shows the old job did not run again.

For J90 the result screen's thumbnail, murge_video_preview, needs to get a drawable. The retriever shadow probably has to handle setDataSource with a FileDescriptor, so I will resolve the descriptor back to its path. The test waits for getDrawable to be non-null using TestClips.waitFor, because the thumbnail loads asynchronously and a direct assertion would be flaky.